The component delegate exposes its HTTP client through `getHttpClient()` typed as `t2.y`, an unclear name that says nothing about what callers get. It should expose the OkHttp client type directly, so that consumers can use it as a normal `OkHttpClient` without knowing an opaque alias.

Right now `AppComponentDelegate.getHttpClient()` returns `y`, imported from `t2`. It forwards to `this.component.getHttpClient()`, checks the result with `Preconditions.checkNotNull` and the message "Cannot return null from a non-@Nullable component method", then returns it. The type `y` is unclear. Since the method is called getHttpClient and the project uses OkHttp, I take it to be the OkHttp client under an opaque name. I'll swap the import for `okhttp3.OkHttpClient` and change the return type and local variable to match. The null check and the delegation stay exactly as they are.

This only compiles if the rest agrees. The `AppComponent` interface this class implements has to declare `OkHttpClient getHttpClient()`. The wrapped component's `getHttpClient()` has to return that type too. Any callers or Dagger modules that still refer to `t2.y` need a look and must be moved over. The build compiling is most of the test. Beyond that, a test can check that the delegate returns the same instance the wrapped component provides, and that it still throws with that message when the component returns null.